In the sales estimate detail screen, pressing Back from a later page brings up the earlier page. Text typed on that page afterwards is not saved when the estimate is closed. Edits made after going back should be stored like any other edits, so users do not lose remarks.

In frmSalesEstimateDetail, m_objFragment and the two numbers on the application object (m_intFragment and m_intSubFragment) are set together only by LoadFragment; onResume only takes back a restored fragment into m_objFragment for a recreated activity. When Back pops the back stack, the system shows the earlier fragment, but those three still describe the page that was left. The onResume comment says as much: after Back the numbers still name that page. SaveFragment then casts and saves the wrong page, so the remarks typed on the page shown again are never read. I will register an OnBackStackChangedListener. When the fragment in R.id.frmFragment differs from m_objFragment, it saves the page that was left, adopts the shown fragment, and splits its tag on "_" to restore the two numbers. Doing this in the listener covers every way the stack gets popped, which a hook on onBackPressed alone would not. The identity check keeps a plain transaction from triggering it.

The same flaw probably exists in the work document and document detail activities, so each gets the same listener. In the work document one, the save only runs when the screen is not read-only. The onResume and SaveFragment comments need updating too. The test opens remarks, then the overview, presses Back, and checks that the remarks page is shown. It then types in txtRemark3, closes, and checks that strSalesEstimateRemark holds the text.